The Robolectric tests copy the same helpers: SendForMeAcTest keeps private duplicates of GoodsInfoAcTest's goods-kind tap and toast-text reader. Several tests also repeat the same callback-and-wait boilerplate for server posts. Each helper should live in one place, so fixes don't drift between copies.

In GoodsInfoAcTest, tapKind lays out the kinds RecyclerView at a fixed 480 by 800 and clicks the tv_ansertag whose text matches. textIn walks a view tree and returns the first TextView's text, which it needs because ToastUtils wraps its toast text. SendForMeAcTest has word-for-word private copies of both. The simplest fix is to make the GoodsInfoAcTest versions package-private rather than private. SendForMeAcTest probably shares the package, so it can call GoodsInfoAcTest.tapKind and GoodsInfoAcTest.textIn and drop its copies along with its now-unused ViewGroup import. A separate shared utility class would be cleaner in theory, but it means a new file for two small methods, and GoodsInfoAcTest already owns them.

Alongside this, the WebUtil Post-then-await blocks in MultipleLayoutTest, LocationServiceTest, IndexFMTest, JingYinAcTest and IncomingOrdersTest collapse into calls to TestApp.post. Each caller asserts a non-null result or passes the result to SaveShopInfo. No new tests are needed. The existing tests still exercising the kind tap and the toast text are the check.